The Android wrappers around shared view models take the wrapped model under differently named constructor parameters (`viewModel`, `vm`, `mviViewModel`), and every Koin definition hard-codes whichever name applies. Renaming or unifying those parameters breaks dependency setup across modules. Wiring should survive such renames.

Today each definition resolves the shared model from the scope and hands it to its Android wrapper by name. `ComponentLibraryHomeViewModelAndroid`, `ShareSheetDemoViewModelAndroid` and `LanraRioDemoViewModelAndroid` use `viewModel =`, the deals factories use `vm =`, and `DealDetailsViewModelAndroid` uses `mviViewModel =`. Every call site is therefore tied to a parameter name, and any rename in a wrapper class breaks compilation in modules and factory classes far from it. Updating each name whenever a wrapper changes would keep that coupling. Passing the model positionally removes it, because every call shown passes exactly one argument.

The risk is order. If a wrapper has more than one parameter, or defaults before the model, a positional argument could bind to the wrong slot, so each wrapper's constructor still needs a look. Other definition sites not touched here probably need the same treatment. A Koin module check should confirm that every wrapper resolves and receives the model it wraps.